Picking a map type in the map type dialog does not reliably change the map. The choice should be kept by the map screen and the map style reloaded, so the selected type actually shows and stays applied after the dialog closes.

Right now `MapTypeClickListener.onClick` reads the map type id from the clicked view's tag as an `Integer`. It posts a `MapTypeSelectedEvent` carrying that id on `EasyhuntApp.eventBus`, then calls `dialog.p0(false, false)`, whose name is unclear but which probably closes the dialog. The map screen needs to store the chosen type and reload its style. I will give that a dedicated event in `com.application.hunting.events.map`, named for the state change it carries, with a single `mapTypeId` field. I prefer this to reworking the existing selected event, because that one may still have other subscribers or a different meaning, and that still needs checking.

The listener keeps the same tag-to-id flow and the same dialog call; only the event type it builds and posts changes. Other work remains. `MapActivity` has to subscribe to the new event, save the id and trigger the style reload. I also need to find anything still posting or handling the old event, and drop it if nothing uses it any more. Two edge cases matter. A view without an `Integer` tag would throw on the cast. Reselecting the current type probably still reloads the style, which is harmless. A test should pin down two things: clicking a view tagged with an id posts exactly one event carrying that id, and the dialog call still happens afterwards.